The interstitial ad code in CropImageActivity refers to the Facebook ad listener and ad object through unclear single-letter method names (a, b, c, d, e) that probably do not match the SDK's public API, so the class likely fails to build and its ads cannot load or show. It should use the SDK's real callback and method names, so the screen builds and its interstitial loads and shows again.

Right now the activity creates an InterstitialAd with the fb_interstitial id and attaches an InterstitialAdListener whose overrides are named a(Ad), a(Ad, AdError), b, c, d and e. All of them have empty bodies. It then calls interstitialAd.a() after setup. showInterstitialAd checks interstitialAd.b() and calls interstitialAd.c(). With @Override on methods the listener interface probably doesn't declare, compilation probably fails. Even if it didn't, nobody reading this can tell which callback is which. I'm mapping each name from its signature and position to the SDK names. The two-argument overload is onError. The rest are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the ad object, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show().

I'm keeping the fix to a straight rename rather than wrapping the SDK behind a helper. That keeps behaviour identical: the listener bodies stay empty, and showInterstitialAd keeps its null check and only shows an ad once it is loaded. The same pattern appears in MainHome, for both the Facebook and AdMob interstitials and its native ad, and in MyCreationActivity's AdMob banner listener. Those need the same treatment, and other ad-using screens probably need a look too. The key check is that the project builds against the ads SDKs. Beyond that, showInterstitialAd should stay a no-op when interstitialAd is null or no ad is loaded, and should show the ad once one has loaded.